Two things go wrong when the app data loads. First, the Today tab only shows items placed in it by hand. Videos tagged "daily" never appear there on the day they are uploaded, so creators have to curate the tab every day. Second, modular tabs that do not fit along the bottom bar sit in the "More" page. They are built the same way as bottom-bar tabs, so opening one does not behave as a page inside More's own stack. Daily videos should appear in Today automatically, and overflow modular tabs should open within More.

When the app data arrives, MainActivity copies every video into LVATabUtilities.vidAppVideos and stamps each with its key as the video id. That loop is the only place every video passes through, and nothing in it looks at when a video was uploaded or how it is tagged. The Video model gains a tag and a "yyyy-MM-dd HH:mm:ss" dateUploaded string. Its comments say TodayVideoHandler reads that string into sourceDateUploaded and that a "daily" tag puts the video into Today. So the natural hook is one TodayVideoHandler built before the loop, with setupTodayTabItem called for each video with its tag, its upload date and the video itself. Building a handler per video would be wasteful. Calling it later from the Today tab would miss the moment every video is already in hand. I still need to check how the handler copes with a null tag or date, since older data will lack both.

For the tabs, createRootFragment(Tab) currently turns every modular tab into ModularTab.newInstance, whatever its slot. The loop over mainTabs builds the fragments in order. Only afterwards, when there are more than maxTabs, does it insert LVATabBarOverflowTab at position maxTabs - 1. So while a tab is being created, rootFragments.size() is its index. A tab belongs to More exactly when mainTabs.size() > maxTabs and that index is at least maxTabs - 1. I pass that as a boolean rather than working it out again inside createRootFragment, because only the loop knows the position. The default branch then picks ModularTab.newInstanceInside for those tabs. Template-18 and "Today" tabs keep their current factories. With maxTabs or fewer tabs, nothing changes.

The edge worth watching is the boundary slot. The tab at index maxTabs - 1 is pushed past the More entry by the insertion, so it must count as inside. That is why the comparison is >= and not >.

The Today job test should sign in and check that the first Today row is the daily video "102". It should open row 1 of More through a helper that selects the More page and clicks its list. It should then assert the top fragment is ModularTabInside and reach the Today sub-navigation from there. Both lists should show 4 items. After "102" is dated yesterday and tab item "1" is removed from the "today" tab, a refresh broadcast should leave 3 in each.